In the ObjectAnimator wrapper, the fallback paths of the ofFloat and ofInt factories use a local named o2 for the new animator. The name tells a reader nothing. Give it a descriptive name so the factories read clearly, with no change in behavior.

Both ofFloat and ofInt have an early branch that configures and returns an existing instance called o, via setFloatValues or setIntValues. When that branch doesn't apply, they build a fresh ObjectAnimator, set its delegate to the platform android.animation.ObjectAnimator created with the same target, property name and values, and return it. That fresh instance is named o2, which only says it is the second one and makes the two paths look like variations on one object. I'll rename it to animator in both methods, because it is the wrapper being built.

I'm leaving o alone. Its branch is only partly visible here, and renaming it would widen the edit for no clear gain. The local is method-scoped, so nothing outside these two factories is affected. No tests are needed. A compile check is enough, plus confirming that each fallback still returns an instance whose delegate is set.